The config class and the code around it are full of misspelled and misleading names. There is `geDefaultOpenPort`, `inviteReword`, `getFromLocalAssert` and `NotifyVpnRegionsJosnLoad`. The region list parser calls its array and each element `errInfo`, even though they hold server regions and not error info. Other classes have the same problems: `mLodingView`, `isNetAvilable`, `mTabHost` for a TabLayout, and `arg0/arg1` listener parameters. These names make the code harder to read, search and maintain. The wanted outcome is correct, descriptive names everywhere, with runtime behaviour exactly unchanged.

This is a naming cleanup and nothing else. In the config class, the static accessor for the default open port is spelled `geDefaultOpenPort`. The public static invite reward field is `inviteReword`. The method that loads the bundled config is `getFromLocalAssert`. After parsing, the `finally` block calls `NotifyVpnRegionsJosnLoad` on the main activity. The "regions" branch of the JSON handler reads an array into a local called `jErrInfo`. It then passes that array to `parseRegionItem`, whose parameter is `errInfoList` and whose loop variable is `errInfo`. The loop fills each `RegionItem` from region_name, region_name_en, country, region_code, ip or test_ip, status_code and type. These names look copied from an error-info parser and say nothing about regions, so a reader has to stop and check what the data really is.

I want to rename in place rather than add correctly named aliases and deprecate the old ones. The project is one app, not a library. Nothing outside it should be bound to these identifiers, and keeping both spellings would only carry the confusion forward.

Every public name needs its call sites updated in the same change or the build breaks. `getFromLocalAsset` is called in WlwxMain's onCreate. `inviteReward` is read by WlwxVpnStateFragment to format the invite text. `NotifyVpnRegionsJsonLoad` is defined on WlwxMain, so the method and the comment that mentions it must change together. I still need to grep for `geDefaultOpenPort` callers, because I don't yet know where the port accessor is used. `isNetAvilable` lives in Util, and its other callers still need a check. While I'm in those files I'll fix the nearby private names that have the same problem. That covers `mLoding*` in the fragment, `mTabHost` holding a TabLayout in WlwxMain, the fragment locals named `shareFragment` and `WAboutFragment` that don't match their classes, the `doInviteCode` parameter that repeats its own method name, and SSUtil's `icsOpenVPNServiceIntent`, which really holds the result of `VpnService.prepare`. Replacing `UserInfo.signed == true` with a plain boolean test is the same kind of tidy-up.

The edge cases are about keeping behaviour identical. JSON keys such as "regions", "region_name" and "country" are data contracts with the server, so they must not be touched. Only Java identifiers change. The same goes for the HTTP query parameter "inviteCode". I also have to keep the fragment add order in WlwxMain intact, because the tab positions depend on it. Any use of reflection or string method names, such as a callback invoked by name, would break silently, and I should search for the old names as plain strings too. Since `inviteReward` is a field, I also need to check that it isn't serialized or read from preferences under its old Java name.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old spellings. After that, a quick test of region parsing should pin down that a sample "regions" array still yields the same `RegionItem` values. That means checking the ip versus test_ip fallback, the optional status_code and type, and the CN filter.